Several test classes each carry their own copy of a helper that polls a condition while idling the main looper. The copies differ in timeout, sleep interval and whether they fail on timeout. Tests should share one polling helper so waits behave the same everywhere.

Today WebBackPlayTest waits through WebPageMenuTest.waitFor. Elsewhere, WebPageWorkTest, WebPageStateTest, DialogDownUrlTest, WebDownSaveTest and WebVideoListTest each define their own waitFor. WebPageStateTest's version never asserts, and it also has a waitForQuietly wrapper that swallows InterruptedException. Some versions loop 200 times with a 10 or 20 ms sleep. Others use a 20-second deadline and fail with "timed out". A condition can therefore silently pass unmet in one class and fail loudly in another.

I am consolidating on a single static waitFor (plus idle) in TabBrowserTest and pointing every caller at it. In this class that means replacing both WebPageMenuTest.waitFor calls, after the notification action is sent, with TabBrowserTest.waitFor. I am not inlining a local copy, because that would only recreate the duplication. The shared helper should fail when the condition never holds. Callers such as WebGestureTest's aLoadedPageGetsTheViewportProbe then need to declare throws Exception. Unused imports like BooleanSupplier and Looper go away in the touched classes.